When the FCM token refreshes and we re-register it with the server, the stored gcmRegistration flag keeps saying true even if the new token is never accepted. The flag should only be true when the current token has been confirmed by the server.

Today sendTokenToServer in FCMIDListenerService posts the token and sets gcmRegistration to true only when the JSON RESULT equals SUCCESS, ignoring case. Nothing ever sets the flag back to false. So after an earlier success, a refreshed token that gets an error response, an empty body or a JSON parse failure leaves the flag at true. Anything reading it then believes the device is registered under a token the server never took. The fix is to clear the flag to false before posting, so only a SUCCESS for this token turns it on. I prefer this to adding false writes in each failure branch, because a single write up front covers the null result, the empty result and the exception path alike.

The same pattern exists in PushFCMListenerService.registerTokenWithServer and in RegistrationNewFCMTokenService.sendTokenToServer, so I'll change those the same way and fix the comments that say the flag is never reset. A test should check that a failed or empty response after an earlier success leaves gcmRegistration false, and that a SUCCESS in any letter case sets it true.